The PK tab titles in PKNewViewModel subscribe to tap events through an import and extension named `a` from the RxBinding view package. The name is unclear and hides what it listens for. It should use the library's standard click-stream API so that tapping a title switches the ViewPager to that title's page.

Right now each MainMyItemColorTransitionPagerTitleView built in the navigator adapter subscribes to `pagerTitleView.a()` and sets `binding.viewPager.currentItem` to the captured `index` on each emission. The comment above it only says that each emission of a() switches the pager. Nothing in the name tells a reader that these are click events. The import `com.jakewharton.rxbinding3.view.a` is equally unclear. I expect the project's RxBinding version exposes the normal `clicks` extension. That is what the task describes, so I'm switching to it rather than adding a wrapper or an alias around `a`.

The behaviour stays the same: same `index` capture, same `textSize` of 16f. The comment that mentions a() will be stale afterwards and should name clicks(). I should also check other places that use the `a` import, even though no other file changes. The subscription is still never disposed, but that is unchanged by this work. A UI test should tap each title and assert that `viewPager.currentItem` equals that title's index.